The gesture unlock screen keeps the caller's result callback in a static field, and that field is never released. After the screen finishes, the callback, and whatever caller it captured, lingers for the rest of the process. Once the screen is really done, that reference should be dropped. A newer caller's callback must not be lost when an older instance of the screen goes away.

Right now `start` stores the `OperateResult` in the companion's `operateResult` and launches the activity, since an Intent can't carry a callback. The comment even admits the field outlives the screen. Nothing ever nulls it, so the callback, and probably an Activity or Fragment it closes over, stays reachable after the screen is gone. Clearing it unconditionally in `onDestroy` would be wrong in two ways. A configuration change also destroys the activity, and the recreated instance still needs the callback. And if a second `start` has already replaced the field, an older instance finishing would wipe out the newer caller's callback.

So in `onCreate` I'll capture the static value into a per-instance `ownOperateResult`. In `onDestroy` I'll null the static only when `isFinishing` is true and the static is still identical (`===`) to the captured one, and I'll call super afterwards. The comment at `start` gets updated to say the field is cleared when the screen finishes. Any code that reads `operateResult` after the screen closes still needs a look, since it will now see null. A test should cover three cases: finishing clears the field, rotation keeps it, and an older instance finishing after a newer `start` leaves the newer callback in place.